Tests that change stub-server data have to snapshot and restore named tables themselves. When a test forgets a table, or an assertion fails before its final restore, the changed data leaks into later tests. Every test should start from clean seeded data without per-test bookkeeping.

Right now `PnrCancellationTest` builds a `StoreSnapshot` over "bookings" and "cancellations" in `setUp` after `StubSession.start()`, and restores it in an `@After` `tearDown`. Other tests such as the luggage, baggage-insurance and hold-log ones call `snapshot.restore()` as their last statement. That restore never runs when an earlier assertion or `waitFor` fails. Every test also has to name each table it touches, which is easy to get wrong as screens begin writing to new tables. Wrapping each restore in try/finally, or moving it into a shared rule, would still leave those hand-written table lists in place.

I'd rather make isolation part of starting a session. `StubSession.start()`, or the stub server behind it, should probably give each test a freshly seeded store, and that still needs a look when I change it. Then these tests drop the `StoreSnapshot` field, the `@After` teardown and the `org.junit.After` import, and keep only the start and login calls in `setUp`. Whatever does the reset has to cover every table, not just the ones a test happened to name. A test should pin this down by changing bookings or cancellations in one test and checking that the next test still sees the original seed data.